Tapping a complaint in the complaint list crashes the app whenever the record has an empty column, such as a complaint saved with only a name and phone number. This happens both in the full list and in the filtered list after a search. Such rows should open the complaint detail screen normally, with the empty fields simply blank. Also, when loading the rows fails, the screen should show the database error message in its info text rather than failing silently or crashing. The same problems affect the employee, non-member and item lists, which should behave the same way.

Both item-click listeners in `allcomplaint`, the one on the initial list and the one set up after a search, build a Bundle from the parallel arrays `SN`, `NAME`, `WING`, `FLATNUMBER`, `ADDRESS`, `EMAIL`, `PHONE`, `REMARK` and `SPREMARK`. They call `toString()` on each element. A SQL NULL in any of those columns leaves a null in the array, so the tap throws a NullPointerException before the Intent to `complaintdetail` is ever started. The elements are already Strings, so `toString()` adds nothing except that crash.

The simplest fix is to hand each array element straight to `putString`. Bundle accepts null values, and `getStringExtra` on the receiving side returns null for them. I could instead replace nulls with an empty string, either when the arrays are filled or through IFNULL in the query. I prefer to pass null through unchanged. It keeps the Intent truthful about which fields are missing, and it touches only the listeners, not the row-loading code. That choice means `complaintdetail` has to handle a null extra when it fills its text views. Setting null on a TextView shows as empty, but I still need to check whether it does any string work on the extras first. The `PHONES` key stays as it is.

The second problem is the info text. In `onCreate`, `txtinfo` is probably never bound to `R.id.txtinfo`. If the row query fails, for example with a missing `wing` column, writing the message to it would hit a null field. I am binding it right after `setContentView`, before `getiddata()` runs, so any error shown during loading lands on a real view. The same pattern of a missing binding and `toString()` calls repeats in `allemp`, `allexpenditureperson` and `allitemclass`. Those get the same treatment, and their detail screens need the same null check.

For tests, I want a complaint inserted with only `SN`, `Name` and `PHONE`. Tapping the first row should produce an Intent whose `EMAIL` extra is null. After searching by the phone number, tapping again should carry `NAME` and open `complaintdetail` with an empty `txtd`. A second test drops and recreates the table without `wing`. It checks that `txtinfo` begins with "no such column: wing". Each of the other list screens gets matching tests.